A BeanDescription that one thread is still parsing can be seen half-built by another thread. That thread reads an incomplete property map and silently misses properties. Any other thread must see either no map or the full one. A test should prove this with a class that has many properties, such as JTable.

Today checkInitialized uses double-checked locking on propertyMap. It assigns a fresh, empty map to the field first and then fills it from the introspected property descriptors and the public instance fields. The field is also not volatile. A thread running the unlocked check can therefore see propertyMap as non-null while it is still being filled, skip the lock, and read a partial map. There is no memory-visibility guarantee for the puts either. I will make the field volatile, build everything into a local map, and assign it to the field as the very last step. That publishes the map only once it is complete. An IntrospectionException still leaves the field null. Wrapping the reads in the lock instead would work too, but it would throw away the point of the unlocked fast path.

For the test, I take the size reported by BeanManager for JTable as the reference. Then, in a loop, I build a new BeanDescription, start checkInitialized on another thread, and spin until propertyMap is non-null or the thread has died. At that point getPropertyMap().size() must equal the reference size. JTable has many properties, which widens the window in which the old code would show a partial map. The test sits in the same package, so it can read the field directly.